In MemberCenterPresenter, the local variable that holds the upload request in uploadFile is called bean. That name says nothing about what it is and does not match how other requests are named. Give it a name that describes it, with no change in behaviour.

At present uploadFile builds an UploadFileRequest in a local called bean. It sets the file extension to "jpg" and the base64 content from MyAppUtil.encodeBase64File(path). It then passes it to uploadFileV5 on the CommonApi from RequestApiUtil.getRestApiV5 and enqueues it with getCallBack(Action.UploadFile). The word bean is a generic leftover that hides the object's role, so I am renaming it to request. That matches the type and what the object is for. I am not introducing a builder or pulling the construction out into a helper, because the goal is readability and not restructuring.

The rename is local to this method, so no callers, signatures or behaviour change. The extension, the encoding call, the endpoint and the callback action all stay the same. No other files are touched along with this one. A test only needs to confirm that uploadFile still sends a request with ext "jpg" and the encoded content to uploadFileV5.